Documents encrypted by the document cipher use a non-standard 16-byte nonce for AES/GCM, so their output probably does not match what other GCM implementations expect. Encryption and decryption should use the standard 12-byte GCM nonce so ciphertexts stay compatible across tools and clients.

Right now DocumentCipher derives a key with PBKDF2WithHmacSHA1, builds an "AES/GCM/NoPadding" cipher, and initialises it with an IvParameterSpec of 16 zero bytes. This happens both for encryption and, when isEncryption is false, in the second cipher built from d.documentKey. GCM is defined around a 96-bit nonce. The Java provider accepts a 16-byte IV, but it takes a different path to derive the initial counter, so the keystream probably differs from what a reader using 12 bytes would compute. I only change the length to 12 and keep both cipher.init calls in step. Decryption has to use exactly the same nonce length as encryption, or the tag check fails.

The awkward edge case is documents that are already stored. They were written with the 16-byte form and will fail authentication under the new length. Whether they need a one-off re-encryption or a fallback decrypt path still needs a look, and so does any other code that builds these IVs. A test should round-trip a document through encrypt and decrypt. It should also check the output against an independent GCM implementation that uses the same key and a 12-byte nonce.